The response handlers in the account and order dialogs use unclear local names such as jsonObject2, msg, pathGet, splsh and mIntent. These make the code harder to read and maintain. The names should say plainly what each value holds, and the behaviour must stay exactly the same.

In ChangeNumberDialogue's onResponse, the body is parsed into a JSONObject called jsonObject2, although no other JSON object sits in that scope. The optional "message" field is read into msg. A non-null message means the number already exists; otherwise a toast reports that the number changed. The "2" suffix and the clipped name are noise, so I am renaming them to jsonObject and message. This is a local rename only: the same body is read once, the same optString lookup with a null default is used, and the same null check decides between the same toasts.

The same cleanup applies in the related classes. In ChangeEmailDialogue, jsonObject2 becomes jsonObject. In GenerateBillDialogue, pathGet becomes path. In NewRequestInfo, splsh becomes loginPreferences and mIntent becomes intent. No test should need changing; existing behaviour checks for the "message" branch still apply as they are. I should confirm that no new name shadows a field or another local in the same scope.